The singing page's "download accompaniment" flow is supposed to show a progress bar while the backing track downloads. The app's shared OkHttp downloader, which the page needs to use, only reports when a file finishes or fails, so the bar cannot move. The downloader also offers no entry points that fit how the page asks for a single accompaniment file or for a whole song's files. Users should see a percentage that advances while the accompaniment downloads, on both the first attempt and the retry path, without the bar jumping back when the lyric or original track arrives.

Right now `OkHttpUtils.download(url, target)` streams the response body into a .tmp file in 8192-byte reads and renames it when the body is complete. Nobody hears anything until it returns. `downloadFile` then calls `onFileDownloaded`. `downloadSongFiles(Song, listener)` fetches the lyric, the accompaniment and the original track in turn, calls `onTextFile` for the lyric and `onAllDownloaded` at the end, and sends failures to `onError`. `DownloadListener2` has nothing for intermediate progress, so `RecordVideoFragment`'s `downloadProgress` has no data once its callback becomes a `DownloadListener2`.

The progress belongs in the one place that sees bytes, which is the read loop inside `download`. I'll give `download` the listener as a third argument and track the bytes written against `body.contentLength()`. I'll report an integer percent only when it differs from the last value reported. Calling back on every buffer would flood a UI callback for no visible change. Integer division by `total` keeps the value between 0 and 100, and `lastProgress` starting at -1 means the first computed value is always sent. If the server gives no length, `total` is not positive, and I report nothing rather than guessing. In that case the bar only learns of completion through the existing callbacks.

For a whole song, only the accompaniment should drive the bar. That is the file the page waits on. If the lyric and original also reported, the percentage would run to 100 three times. So the lyric and original calls pass null, and the accompaniment call passes the listener. `downloadFile` passes its listener through, since a single-file download is exactly the accompaniment case when the song has no lyric.

The page calls `download(url, dir, name, callback)` and `downloadSong(song, callback)` with its own `com.gallavia.ksing.bean.Song`. The `Song` that `downloadSongFiles` takes is probably a different class, which is why I'll write the type in full. I could copy the song's fields into the other type, but the body only needs the id and three URLs. So I'll move the body into a private overload taking `bzid`, `lyricxUrl`, `banzouURL` and `originUrl` as strings. Both public entry points will feed that overload, and `download` becomes a thin name for `downloadFile`. File naming stays as before: bzid plus ".txt", ".mp3" or "_origin.mp3" in `StoragePaths.getDirPath(19)`.

Adding a method to `DownloadListener2` breaks every existing implementer. Each one needs an empty or real `onDownloading`, and I still need to look for them across the project. `RecordDownloadCallback` has to implement it for real. The callbacks fire on the download thread, so it must post to the main thread before touching `downloadProgress`. I'll check whether it already does that for the other callbacks. The cancellation check at the top of `download` is unchanged.

A test should run against a local server that sends a known Content-Length. It should assert that the reported values rise strictly, end at 100, and contain no repeats. A response without a length should produce no progress calls but still a finished file. In a song download with all three URLs, only the accompaniment should report progress, and `onTextFile` and `onAllDownloaded` should still fire as before. A failing body should still leave no final file, only the .tmp.